On the fast language selection screen, tapping "Select all" can leave duplicate language codes in the selection if some languages were already picked. Separately, in the OTP flow's fallback branch the progress indicator keeps spinning forever. Select-all should yield exactly one entry per language, and the spinner should be dismissed.

When action_left shows the "select all" string, the handler flips the label to "clear all", sets selectAllLanguages to true, and loops over languageArrayList, marking each item selected and appending its code to selectedLanguages. If the user had already ticked a few languages, those codes are still in selectedLanguages, so they get appended a second time. Whatever consumes selectedLanguages probably ends up with duplicates. I could check contains() before each add, but clearing the collection before the loop is simpler: select-all means every language exactly once, so rebuilding from scratch matches the intent. This also holds if the collection type changes later.

In the later navigation logic, the OTP else-branch only logs navigationFrom and returns without navigating or finishing, and the progress shown earlier is never hidden. I add showProgress(false) there so the UI isn't stuck. A test should pin down that selecting a few languages then tapping select-all gives a selection size equal to languageArrayList.size(), and that the OTP fallback hides progress.